The static holder on RsaUtils that carries the launcher's page widget layouts, such as the music player and notes panels, is named permissionLauncher. The name suggests something that requests runtime permissions, not a container of page layouts. Anyone reading the music player, shortcut adapter, song loader or launcher code is misled about what it holds. That includes the null checks that decide whether to hide the pager. I want the holder renamed, everywhere it is used, to a name that says it holds the page layouts. Nothing the user sees should change.

Today every place in MusicPlayer that touches the player UI goes through the same expression. It takes RsaUtils.permissionLauncher.musicWidget and casts it to PlayerLayoutBase. From that it reads the album button, play button, equalizer, song name, singer name and seek bar views. The pause path, the play and prepare paths, the track-info refresh and the completion handler that resets to index 0 all reach the widget this way. The same holder is used for notesWidget in ShortcutAdapter, in LoadSongsTask when a song is restored, and in Launcher for theming the shuffle and repeat buttons.

The problem is only the name. What the field holds is a set of page layouts: musicWidget, notesWidget and probably others. Calling it permissionLauncher makes readers think it is tied to the permission request flow. That is especially confusing in ShortcutAdapter, where the same block also checks READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. It is also confusing in Launcher, where a null check on it guards hiding the pager before the quick search overlay. I am renaming the field to pageLayouts, which matches what it holds.

The code suggests a bigger cleanup. The cast to PlayerLayoutBase appears many times per method, and Launcher already caches it in a local musicLayout. A typed accessor or a local in each MusicPlayer method would cut the noise a lot. I am deliberately not doing that here. A pure rename is mechanical, keeps behaviour identical, and stays easy to review across several files. Folding the casts together would mix a naming fix with structural edits to playback code that has a lot of null handling. That is better done on its own afterwards.

Because this is a rename, the control flow must stay exactly as it is. The guards on getPlayButtonView().getChildAt(0) and getAlbumButtonView().getChildAt(0) keep their current shape. So do the equalizerEnabled checks and the places that cast directly without a guard. I am not changing any of them in this step. The seek position written to prefs and the seekBar progress and max values also stay untouched. If any of those deserve attention, that is separate work.

What else has to move: the declaration in RsaUtils and every reader across the project, not only the four files I am looking at first. The compiler will catch Java references. Anything that refers to the field by string, such as reflection or a ProGuard keep rule, would not be caught and still needs a look. Comments that describe it as "the shared permission launcher" or "the permission launcher" should probably be reworded so they do not keep the misleading wording alive. This includes the one in ShortcutAdapter above the add-note button.

For verification, the main guarantee is a clean build plus a project-wide search showing no remaining references to the old name. A useful behavioural check goes further. It sets up the page layouts, starts and pauses a song, and asserts two things: the song and singer name views show the track's title and artist, and the play button image toggles as before. That pins down that MusicPlayer still reaches the same widget instance through the renamed holder.